The multipart upload code in YhdClient has misspelled local names: the entity is called "multpartEntity" and the entry set "entrys". This makes the code harder to read and to search. The names should be spelled properly, "multipart" and "entries", and the request that gets built and sent must stay exactly the same. This is a readability cleanup only.

The method builds a TreeMap of the request parameters plus the "sign" value. It creates a STRICT-mode MultipartEntity with a UTF-8 charset. It adds each file in fileData as a FileBody, all under the name "fileData", and then adds every map entry as a UTF-8 StringBody. Finally it sets the entity on the post and executes it. The only problems are the names "multpartEntity" and "entrys". They look like typos, and anyone grepping for "multipart" will miss this spot.

Both are method-local variables, so renaming them cannot affect callers or any other file. I only need to catch every use of each name inside this block: the declaration, the iterator built from the entry set, the addPart call in the file loop, the addPart call in the string loop, and setEntity. I am keeping the order of the parts, the field names, the charset and the multipart mode as they are. That way the request body stays byte-for-byte the same and no behaviour changes. I'm leaving the repeated Charset.forName calls and the StringBuffer alone so this stays a pure rename. A compile check is the main test. An existing upload test, if there is one, should still pass without changes.